The class that wraps an ad loader inside the loader queues (bottom retry, preload, data pool and retry) is called AdEntry. That name is too generic: it does not say what the wrapper is for, even though it orders loaders in sorted sets and carries the priority, staleness and usability checks. The type should get a name that states its role. Every place that reads these queues, iterates over the entries or calls the static checks must move to the new name together, and ad selection and loading must behave exactly as they do now.

In AdLoaderSelector, the selection path reads up to four queues from LoaderQueueCache: the bottom queue keyed by realUnitId, the preload queue keyed by preloadRequestId, the pool queue keyed by bottomRequestId, and the retry queue keyed by requestId. Each call is getLoaderSet(id, true), and each queue is gated by its own flag. For the retry queue, when needFilterByPosition(posId) is true, the code iterates the set and checks each entry's loader against posId and vAdPosId. The private helper addAllToList returns early on a null or empty set and otherwise wraps each entry.loader in an AdInfoItem. All of this is typed as AdEntry. The name says nothing about priority, yet these sets are sorted by it and the same class holds isPriority, isStale and isUsable.

I am renaming the type to AdPriorityEntry instead of adding a subclass or an alias. An alias would leave two names for one concept, and several users already depend on the concrete type through Set and SortedSet generics. In this file the work is mechanical: change the local Set and Iterator types, the loop variable, and the parameter of addAllToList. The entry.loader field access stays as it is. The null guards, the position filter and the order of queue reads all stay the same. Other callers have to move in the same step or the build breaks. They include AdLoadManager2's candidate maps and filters, where getLoadTime becomes getTimestamp, the static checks in the banner request, AdLoadController and AdLoaderImpl, AdLoadManager.requestLoad, and AdPreloadManager2. AdLoadController's AdSource field becomes AdPoolSpec in the same pass. LoaderQueueCache's return types probably need updating too, and I still need to check them.

A test should confirm that the project compiles. It should also confirm that, for a given set of enabled flags, the selector returns the same loaders in the same order as before. That includes the retry queue case where the position filter is on and loaders matching posId or vAdPosId are handled as they are now.